Neither side knows whether the other one has the mod installed. Today the server can't tell a modded player from a vanilla one. So it can't choose to send modded players the translatable message (such as the "queue.chunk_pregen.preparing" text) over a flattened string. The client also can't tell whether the server it joined runs the mod. The wanted outcome is that both sides learn this at login and forget it at logout. Then behaviour can depend on it, and a reconnect starts clean.

Right now ServerManager's login handlers only do bookkeeping. On server login, onPlayerLoggedIn adds the player to TaskStorage listeners when the server is integrated. On client join, onPlayerServerJoinEvent sends a CommandPacket.Action(6) if the overlay is enabled. Logout only removes the listener. Nothing records that the peer has the mod. That is why the server can't decide to send translatable components rather than their flattened text.

My plan is a small handshake packet, SyncStatePacket. The server sends it to a player as they log in, and the client sends it to the server once its own login event fires. Presumably each receiver marks the sender as installed in NetworkManager. I'd keep that state in NetworkManager rather than ServerManager, because NetworkManager already does all the sending and is the natural place for isInstalledOnServer and isInstalledOnClient(uuid) queries. I'm sending a dedicated packet rather than reusing the overlay CommandPacket, since that one is only sent when the overlay is enabled. Forgetting the state matters just as much. The server logout handler calls onPlayerLeft(player, true). A new client-only handler on ClientPlayerNetworkEvent.LoggedOutEvent calls onPlayerLeft(player, false), and the flag probably says which side is clearing. One thing still needs a look: on the client logout event the player may be null, so onPlayerLeft must cope with that.

The packet has to be registered on the channel and must round-trip through encode and decode, which the packet test covers. The client test should log in and assert that both flags are true. It should check that a modded player gets a TranslationTextComponent with the "queue.chunk_pregen.preparing" key. Then it should stop the client, assert both flags are false, and confirm they come back true on restart.